In ContentApi, the second parameter of getContentGroupEditVo is named parentId and that of the String overload of getContentGroupViewVo is named categoryId. Their Javadoc says the same, yet the value passed is the tenant id. The names and docs should say tenantId, matching the numeric overload, so callers pass the right value.

The interface declares getContentGroupEditVo(long id, Long parentId) and two getContentGroupViewVo overloads. One takes (String code, Long categoryId) and the other (long id, Long tenantId). The Javadoc repeats the mismatch: it calls the edit method's boxed argument a parent id, and it says the String overload pairs the code with a category id. The second argument is probably a tenant id in every case, so these names mislead anyone reading the signature. They also make the two view overloads look as if they scope by different things.

I'll rename both parameters to tenantId. I'll also rewrite the Javadoc to say tenantId may be null, meaning the caller's tenant, and that both view overloads take a tenant id. This changes only names and comments, not signatures, so existing callers still compile. I still need to check that the implementing classes really treat this argument as a tenant. If they do, their parameter names should change to match.